The serializer for StartListOperation says in its descriptor that the value is a string primitive. The value is actually encoded as an integer. Formats, schema tools and anything else that reads the descriptor get the wrong wire type. The descriptor should report an integer primitive so it matches the real encoding.

Right now StartListOperationSerializer builds its descriptor with DescriptorFactory.primitive("StartListOperation", SerialKinds.StringKind). The serialize and deserialize bodies aren't part of what I'm touching, but my understanding is that the operation travels as an int. That makes the kind in the descriptor wrong, and anything that branches on descriptor.getKind() would treat the value as a string. That could mean generating the wrong schema or picking the wrong primitive path in a format. I'm keeping the serial name and the factory call as they are and only swapping the kind.

The project's SerialKinds helper offers StringKind, and I'm not sure it has an integer counterpart. So I'll use kotlinx's own PrimitiveKind.INT.INSTANCE directly and add the import. I should confirm that encode and decode really use encodeInt and decodeInt. If they use something else, the descriptor still won't match. I also need to check whether other generated serializers carry the same mismatch. A test should assert that the descriptor's kind is PrimitiveKind.INT and that a round trip through a format keeps the value.